The market filter feature modules (fund, bond, stock, BPIF) each plug into the shared filter base class differently. Some call the parent's definitions, others a static helper, and several hand-map their bound types. The fund module should follow one consistent base-class contract.

The fund filter module currently pulls in the shared filter definitions by calling super.definitions(builder). It then registers a scoped FundListInteractor bound to FundListInteractor, ResultFlowSource and InstrumentSource. Its view-model registration sits in an override of internalDefinitions, which maps InstrumentFilterViewModel to a StocksListViewModel factory. The bond, stock and BPIF modules reach the same shared definitions through the static FilterFeatureApiImpl.registerDefinitions instead. That leaves two paths into the base class, and once the base class is reworked the fund module would be the odd one out.

I am renaming the base hooks so every subclass works the same way. The shared registrations become baseDefinitions, and the subclass-specific hook becomes configure. For the fund module I call baseDefinitions directly rather than super.definitions. That way the fund module gets only the shared registrations, with no extra behaviour the parent's definitions might pick up later. I also rename its internalDefinitions override to configure.

The fund module already uses the binds DSL, so it needs none of the mapping-loop cleanup the other modules get through indexSecondaryTypes. The other modules' overrides and calls have to move to the new names at the same time, or they will no longer compile. Any remaining callers of registerDefinitions or internalDefinitions still need a look.

A test should resolve FundListInteractor, ResultFlowSource and InstrumentSource in one scope and expect the same instance each time. It should also check that InstrumentFilterViewModel still resolves, as a new instance on every lookup.